The favorite star in the toolbar of the shares detail screen has no spoken description. Screen-reader users hear only an unlabeled button and cannot tell whether the instrument is already in favorites. The button should announce its state, "add to favorites" or "added", and update whenever the favorite state flips. This should match the other asset detail screens, which are getting the same treatment.

Right now SharesDetailFragment swaps the toolbar's right icon between favorites_selected and favorites_unselected in several places. One is the path that marks the instrument as a favorite, one is the path that marks it as not a favorite, and two are the toggle branches that also set this.isFavorite. Each one passes only a drawable and a boolean to setRightIcon, so the toolbar has nothing meaningful to announce. Across the sibling fragments, the toolbar's way to attach a spoken word to its right icon is setRightIconWord, which takes a string resource. I'll call it right after every setRightIcon call, using icon_word_favorite_added for the selected drawable and icon_word_favorite_add for the unselected one. That keeps the wording identical to PifDetailsFragment and AssetDetailsFragment.

I'm not folding this into setRightIcon itself. Its boolean argument doesn't say which wording applies, and other screens use the same icon slot for help with icon_word_help. The edge case is going stale. Every branch that changes the drawable must also change the word, otherwise a toggle leaves the old label behind. A test should toggle the favorite both ways and check that the right button's content description follows the current state each time.